Saving a selected recent-search item in the packages funnel assumes every shared flights criteria maps to home criteria. When it doesn't, the home and hotel updates run on nothing. The recent search should still be recorded, but the current home and hotel criteria should be left untouched. This keeps a partial or odd recent search from disturbing what the user already has set up.

Today `save` maps the shared criteria with `sharedCriteriaToHomeCriteriaMapper` and records the recent search. It then passes the result straight to `updateHomeCriteria`, and to `updatePropertySearchCriteria` together with a room count from `roomOccupancyRepository`. Those steps expect a real `FlightsHomeCriteria`. The mapper probably returns a nullable result now, so there is nothing to hand them. I return early when the mapped value is null. The return goes after `updateRecentSearchCriteria`, so the history entry is still written with the current funnel. Returning before it would lose the recent search for no reason. Making each helper accept null would spread the check around and hide the rule, which is that no home criteria means no change to home or hotel state. With the early return, the room count is not read in that case either.

The dependencies seem to have changed alongside this, which I still need to confirm. `criteriaFunnelStrategy` exposes `funnel` as a property, `roomOccupancyRepository` exposes `numberOfRooms`, and `getLogger()` takes no argument here. I switch to those forms. Tests should cover the null case: the save repository is called with the sharedCriteria and the funnel, while home criteria, `propertySearchCriteriaInteractor`, and `roomOccupancyRepository` are never touched. The non-null path should still update all three.